The group month report fragment does not build against the real libraries and does not work at runtime. It imports a type called `k.c.b.t` for request errors, and its view fields carry bare `@BindView` annotations with no ids, so ButterKnife cannot bind anything. It also calls short, unclear methods such as `b()`, `c(...)`, `o0`, `r0`, `p0` and `ButterKnife.d`, which do not exist on the real APIs. The screen should bind its views, refresh, load and click the way its sibling fragments do. Those fragments need the same repair.

Today the fragment names its collaborators in an unclear short form. The error callback `onReportError` takes a `t` from `k.c.b`. `initViews` calls `ButterKnife.d(this, contentView)`. Ending a refresh is `refresh_layout.b()`, and the refresh listener is registered through `refresh_layout.c(...)`. On the adapter, data goes in through `o0` and the two click listeners through `r0` and `p0`. None of these match the public APIs of Volley, ButterKnife, SmartRefreshLayout or the quick adapter base class the project uses, so the file does not compile against them.

There is also a plain bug. Every `@BindView` on `loading_view`, `refresh_layout`, `recycler_view_month_report`, `tv_ben_month_group_num`, `tv_get_score_num` and `tv_select_date` has no id. With no id, nothing gets bound and every view reference would be null. The sibling fragments already point at `R.id.*` or are being moved to it, and `ScoreTabFrag` drops `R2` for `R`. So I give each field the `R.id` whose name matches the field, and I need to check each one against `frag_group_month_report_detail`.

Each short name maps to the real method by where it is used. The error callback type becomes `com.android.volley.VolleyError`. `ButterKnife.d` becomes `ButterKnife.bind`. `b()` after loading becomes `finishRefresh()`, and `c(...)` taking a layout lambda becomes `setOnRefreshListener`. `o0(list)` becomes `setNewData`. The two position-based listeners become `setOnItemClickListener` for the row tap (`onCombItemClick`) and `setOnItemChildClickListener` for the profit button (`onProfitButtonClick`), since that button is a child view. The mapping matches what `SearchWorkViewPointFrag` and `GroupDynamicFrag` are getting.

I could keep the short names and add shims, but that would keep the code unreadable and still broken against the real libraries. Renaming to the library's own names is the only option that builds.

Behaviour should stay the same. Both the success and error paths still hide loading and call `finishRefresh`, so the spinner never hangs. `reportList` must stay the very list handed to `setNewData`, because the click handlers index into it by position. `setNewData` should take the list reference rather than copy it; I will confirm that. The empty-state check after parsing stays as it is. I also need to look at the other imports in this file and at any remaining callers of `ResearchBaseFragment` helpers for leftover short names.

For testing, one check is that the fragment inflates and every `@BindView` field is non-null after `initViews`. Other checks: a pull-to-refresh ends the refresh on both success and on a `VolleyError`. An empty response shows the empty state. Tapping a row and tapping the profit button each reach the right handler with the position that indexes `reportList`.